When a photo with brush strokes is saved, any eraser strokes punch holes through the photo itself, not just through the earlier strokes. On screen the eraser only removes paint. The saved image should match what the user saw.

In PhotoEditorSaveRunnable I draw currentBitmap onto a fresh canvas and then draw every LinePath from brushView.paths directly onto that same canvas. An eraser stroke's paint probably uses a clearing transfer mode. Drawn straight onto the canvas, it clears everything under it, including the photo pixels. On screen the strokes live in their own view, so erasing only removes paint.

The fix I'm choosing is to wrap the stroke loop in canvas.saveLayer(null, null) and restoreToCount. Erasers then act only within the stroke layer, which is composited over the photo when restored. The alternative is drawing the strokes into a separate bitmap and then drawing that onto the photo. That works too, but it allocates a second full-size bitmap. Null bounds cover the whole canvas. The order stays the same: paths are still drawn before setImageSource and before clearAllViews. A test should draw a stroke, erase over part of it and save. It should check that pixels under the erased area show the photo and are not transparent.